The string form of `SshParameters` prints the key passphrase in plain text. That leaks it into any log or debug output that includes the parameters. The string form should keep showing the useful connection details but never reveal the passphrase.

Right now the string representation of `SshParameters` probably includes every field, the passphrase among them. So anything that logs the parameters object also logs the secret. The fix belongs in `toString` itself. I want it to leave the passphrase out, or mask it, while keeping host, user and the other settings visible for debugging. Making each caller avoid logging the object would not hold up, because the leak lives in the object.

The constructor that takes host, user, passphrase and a `File` key needs a null key to be usable in a test, since the test passes `(File) null`. So `toString` must not trip over a null key file. It is also worth checking whether a password-based constructor shares the same field and needs the same handling. The test builds parameters with the passphrase "key phrase" and asserts that the string form does not contain it. I need `assertFalse` and `java.io.File` imported for it.